In the alerts slider step of the preferences flow, every scale is marked as on for both alerts and SSN earthquake notifications each time the fragment's view is created. If the user changes their choices and then rotates the device or comes back to this page, their selections are silently reset to "all on". The switches on screen are not updated, so they no longer match what the view model holds. The defaults should be applied once, and the user's later choices should survive view recreation and configuration changes.

Today, the view setup in FragmentPreferencesAlertsSlider ends by calling viewModel.toggleToAlert(ScaleIndicator.ALL, true) and viewModel.toggleToEarthquakesSsn(ScaleIndicator.ALL, true) with no condition. The comment there already admits these run "each time the view is created" and do not touch the switches. A fragment in a pager can have its view destroyed and recreated, and a rotation recreates the whole fragment. In either case the user's choices in the PreferencesV3ViewModel are overwritten while the switches keep showing something else.

I want the defaults applied only the first time. I'll keep a defaultsApplied field on the fragment. The field alone covers the case where only the view is rebuilt, because the fragment instance survives. For process death or a configuration change, I'll also write it into the saved-instance bundle under a private key, and restore it in onViewCreated before initView runs. I could instead track this in the view model. But that class is shared and used as a lifecycle observer, and I'd rather not change its API for one screen's first-run concern. The comment will be updated to say "the first time the view is created".

One edge case is the order of work. The flag has to be set before the toggle calls, and the restore has to happen before initView. Also, if the view model itself does not survive, its state comes back however it does on its own, so that is worth a look. A test should check two things. First, recreating the view or the activity after a user change does not reset either kind to all on. Second, a fresh instance still applies both defaults exactly once.